Test users pick a game, a server region and a coordinator in the test selection screen, but the play session ignores those choices. A test user's stored picks should decide which game, server and coordinator the session uses, so testers actually play what they chose.

This screen already saves its picks through PersonalConfig on the IO dispatcher. The locale server id is stored with setInt under "TestSelectGameActivity_KEY_SELECT_LOCALE". The coordinator string is stored with setString under "TestSelectGameActivity_SELECT_COORDINATOR", with no validation or trimming. The missing piece is on the reading side. PhoneActivity will read these keys for a test user and apply them to the session. It takes the game, a server id only if it is above zero, and a coordinator only if it is not "none"; that coordinator also switches on the direct, debug-style connect.

So I only want the writer's comments to state the stored type and key form precisely, so the reader stays matched to them. The reader will reach the locale key through the KEY_SELECT_LOCALE_SERVER_ID constant. That probably needs to hold the same string written here, which still needs a look. The test should pin down that stored choices override the requested game and server, and that a chosen coordinator skips "/phone/connect".